Tapping this menu action in DatabaseMenuActivity launches the same Pzmffyjdnjktrjvndn screen twice, so the user can end up with duplicate copies stacked and has to press back twice. The lookup in between also runs a SELECT in a way SQLite does not intend for queries. The action should show one screen instance and run the lookup cleanly, without errors or leaked resources.

In the click listener I start PzmffyjdnjktrjvndnActivity through repeatIntent, then open the database, run the lookup on gtprpckebjuhecmdrvclptb, and start the same activity again through finalIntent. Neither intent carries launch flags, so each call can create a new instance on the back stack. Rather than dropping one of the launches, which would change the sequence of work in the handler, I give both intents FLAG_ACTIVITY_SINGLE_TOP. When the target is already on top, the second start goes to the existing instance instead of stacking another. Because startActivity is asynchronous, the first instance is probably, though not certainly, on top by the time the second intent is delivered. That is worth confirming on a device.

The lookup uses execSQL with a SELECT statement. execSQL is meant for statements that return no data, so depending on the platform this can throw or behave oddly. The right call for a query is rawQuery, with the same statement and the same bound argument "djkpcqjoosfvupxif". It returns a Cursor, and I close it right away, because nothing reads the rows and an open cursor would leak. The existing finally block still closes queryDb and queryHelper. A test should check two things: that one click leaves a single instance of the target activity on the task, and that the click completes without an SQL exception.